When ordering on the go, the customer picks a pickup point, but the choice is never sent with the pick-up time and instructions, so the saved shipment has no pickup point. The server should receive and store the chosen point with the rest of the take-away details.

Today updateShipmentAddressForTakeAway in RetroFitService posts only the user id, hour, minute, am_pm and instruction. The on-the-go fragment already knows strSelectedPickUpPoint, but it has no way to pass it along, so the point is lost. I'm adding a pickup_point form field to that one endpoint rather than creating a second call. That keeps the time and the point in a single request, and a second call could fail halfway and leave them out of step.

Every caller has to change because the method gets a new parameter. This take-away fragment has no pickup point, so it passes null. Retrofit probably leaves a null @Field out of the form body, so the server should see what it saw before; the backend handling still needs a check. The existing API tests for "Invalid pick-up time" also need the extra argument. The on-the-go flow test should assert that the cart's shipment records "Lokhanwala Circle" as pickup_point.